The main map screen has a set of entry points: the building icons on the map and the shortcuts to plan, notes, statistics, settings, the info icon, the shop and favourites. Nothing in the Robolectric start-up tests checks that tapping any of them opens the right screen. A broken click handler or a renamed activity would go unnoticed until someone taps through by hand. I want the test suite to confirm that each of these entry points launches its matching screen, and that a building tap carries the building's identifier along.

The existing start-up tests in StartTest bring up MainActivity through an openMap helper. They then check things like the list of study counts and that music is playing. None of them exercises navigation out of the map. The MapLayout with id map holds ElasticImageView children for the buildings. Separate views are wired to the other areas: plan_layout, note_layout, statics_layout, setting_layout, info_icon, shop and favor_layout. A regression in any of those listeners would pass every test today, which is the gap I want to close.

I'll add one test that reuses openMap so it runs in the same state the other tests set up. I'll find the first ElasticImageView among the map's children and click it. Then I'll read the next started activity from the application shadow and not from the activity shadow, because I'm not certain the building click starts through the activity context. I'll assert that it targets ChooseClassesActivity and carries Config.INTENT.INSTANCE.getBUILDING_ID() with value "10000". That value is my expectation of the first building's id, and I need to check it against the map data before relying on it. The remaining entry points fit a table of view ids against expected activity classes. Each one gets clicked and then checked via shadowOf(main).getNextStartedActivity(). A loop keeps this compact, and I use one test rather than seven so the map is set up only once.

Some edge cases matter. Both setting_layout and info_icon should lead to SettingActivity, so the table lists that class twice. Each getNextStartedActivity call pops the intent, so the order of checks stays consistent. If a click starts nothing, the call returns null and the test fails with a null pointer rather than a clean assertion message. I accept that. The new activity classes need imports. The test pins down the target class for the first building icon and every other entry point, and the building id extra.